The game-over scene no longer builds against the rest of the project. The digit display widget, the shared game constants and the texture-atlas and frame APIs have all been reorganised, and this scene still uses the old package locations and the old lookup and draw calls. It needs to compile and behave exactly as before: the same images loaded, the tally digits and hint placed as now, and the chara and hint returned to their slide offsets when the scene is reset. Callers that restore those offsets must now call `reset2()`.

Right now `GameOverScene` imports `DigitDisplay` from `com.b3u.gobobonuki.ui` and `GameConstants` from `com.aldenex.constants`. It gets every image through `atlas.find(name)` and draws each tally digit with `resultTextures[...].draw(drawPos, scale)`. The new `DigitDisplay` is declared in `com.b3u.gobobonuki.widget`. Everything else in the project that pulls images from a `TextureAtlas` is converging on `getFrame`. `TitleScene` used `findRegion`, `HowToScreen` used `find`, and both move to `getFrame`. Frames are drawn with `drawAt`. So this scene is now the odd one out, and its imports and calls simply don't resolve.

I'll follow the project rather than add shims. I could keep `find` alive as a forwarding method on `TextureAtlas`, or leave a `DigitDisplay` stub in the old `ui` package. That would mean two names for one lookup, and the inconsistency would stay, which is the thing the other screens are already moving away from. Each `Frame.create(gl, textures, atlas.find(...), 0)` becomes `atlas.getFrame(...)` with identical arguments. That covers the result digits, `gameover_text2.png`, the skip button frames, the chara frames and the localised hint frames.

The hint list still chooses between `hintTextFileNames` and `hintTextEnFileNames` with `GeometryUtils.isJapanLocale()`. The only change there is which atlas method receives the chosen name. The digit drawing keeps its arithmetic, and y still flips against 480.

The one place I need to verify is the digit draw call. The new widget only calls `f.drawAt(this.drawPos)` with no scale, while this scene passes a scale. I have to confirm that `Frame` has a `drawAt(Vec2, float)` overload behaving like the old `draw(Vec2, float)`. If it doesn't, the tally size would silently change or fail to compile.

The `GameConstants` import moves to `com.aldenex.assets`, next to `GameTables`. The class still implements the interface, so any constants it uses unqualified need to exist there unchanged. I'll check that.

The scene's own `reset()`, which puts `charaSprite` and `hintSprite` back on their `offset` bases, becomes `reset2()`. I'll update the comment that explains why `charaSprite.offset` is set to the slide start. The rename has a real risk. Every caller that used to invoke `GameOverScene.reset()` has to be found and switched. If `ScrollAnimator` or an interface also declares a `reset()`, a missed caller would still compile but run the wrong method. The sprites would then stay where the slide left them. I'll search the project for those call sites before finishing.

Beyond compiling, a test should pin down a few things:
- every name this scene asks for resolves through `getFrame` to a non-null frame, in both locales, so the Japanese and English hint lists stay aligned;
- calling `reset2()` after a slide puts `charaSprite` and `hintSprite` back on their stored offsets;
- a digit drawn through `drawAt` with a scale ends up at the same `xPos`/`yPos` and size as before the switch.